Every caller of StorageDAO.restoreData has to cast the result to the class it just passed in, for example (AlarmSetup) restoreData(AlarmSetup.class). That is noisy and not checked by the compiler. Restoring a stored object should give back the requested type directly, in app code and tests alike.

Right now restoreData hands back a value that callers treat as untyped. Every call site, including AlarmActivity and its receiver, MainActivity's onLoad and onRestore, PodcastDownloader, ChangeMultistationHelper and AudioRecorderControl, casts back to the class it passed in. The class argument already says what type comes back, so the casts add nothing. They also let a mismatch between argument and cast through without complaint. The fix belongs in the StorageDAO signature: it should be generic over the Class argument and return that same type, roughly <T> T restoreData(Class<T>). I still need to open the StorageDAO declaration and its implementation to make that change, and the implementation probably needs one internal cast or Class.cast.

Once the signature is typed, I drop the casts everywhere, including the tests such as AlarmActivityTest and TimerViewSetupTest. The null returns stay as they are, so the existing null checks keep working. I want to be clear that this doesn't change behaviour. The current tests should still pass, which shows the round trip of backupData and then restoreData for AlarmSetup still yields the saved alarm flags, hour and shutdown delay.